In the publish gallery and album screens, the helper that refreshes the confirm button is called `isShowOkBt`. That reads like a boolean query, but it actually sets the button's label and enabled state. Rename it in both screens so the name says what it does and reads the same in each.

In the gallery activity, `isShowOkBt` is called from `initView` and again after a selection toggle, right after the "data.broadcast.action" broadcast goes out. It checks whether `Bimp.tempSelectBitmap` is non-empty. Per its comment, it shows the count out of 9 and disables and greys the confirm button when nothing is selected. It returns nothing. The `is` prefix suggests a getter, which misleads anyone reading the call sites. I'll rename it to `updateOkButton`, a verb phrase that matches its side effects.

This is a pure rename. The body stays untouched and behaviour is unchanged. The album activity has a private method of the same name, called from its broadcast receiver, its setup code and its click handler. I'll rename it too so both screens stay consistent. Both methods are private, so no other callers should exist, though a quick project search is still worth it. No new test is needed beyond confirming it compiles and the button count still updates on selection.